The drawing code passes bare numbers like 1, 2 and 3 as the anchor argument to drawImage, drawRegion and drawImageEx. In the time-display routine in CTools, every digit and the separator use a literal 2. Readers have to guess what each number means. The calls should use the named Graphics anchor constants instead, so the intent is readable and nothing moves on screen.

The time display in CTools draws each part with drawImageEx and a literal 2 as the last argument. That covers the leading zero for minutes under 10, the minute digits, the separator glyph at width * 10, the leading zero for seconds under 10, and the seconds digits. The same literals appear elsewhere: 1 in RankingList and the pause menu, 3 in Frame, GamerView and the background drawing. Read together, 1 looks like horizontal centring, 2 like vertical centring and 3 like both. I'm replacing 2 here with Graphics.VCENTER. It is a readability pass, so the rendered result has to stay identical.

The main risk is the constant's value. If Graphics.VCENTER is not exactly 2 in this project's Graphics class, every glyph shifts. I need to confirm that, and also that HCENTER | VCENTER equals 3 for the other files. I'm deliberately not adding HCENTER or otherwise changing the anchor. The x positions are already worked out by hand from x - w / 2 or w / 2 + x and multiples of width + 1. The y positions subtract height / 2 or img.getHeight() / 2. So the current placement depends on exactly this anchor value, and changing it belongs in a separate fix. The matching call sites in Frame, RankingList, GameMain and GamerView get the same treatment so no bare anchor numbers remain. A test, or a screenshot comparison, should show that the minute/second display, including single-digit values with leading zeros, draws at the same pixels as before.